The JSON adapters for our entities, including the one for GroupEngagemetDetailsList, are written against classes in the q8 and s8 packages. Those classes have unclear names, and their methods are single letters like d(), A(), y(), z(), m0() and g(). Nobody can tell from reading an adapter what it does, and the adapters are tied to those packages instead of Moshi, the JSON library we actually depend on. I want every adapter to use Moshi's own public API directly. Serialization and parsing must behave exactly as they do today: the same keys in the same order, the same defaults and the same errors.

The adapter already takes a com.squareup.moshi.JsonReader in fromJson, but it calls d(), z(), m0(options), o0(), p0() and m() on it. Everything else comes from q8 and s8: the writer type B_2, the Moshi-like G_2, the adapter base r_2, the options type u_2, and the helper f_2 with its m, g and c members. What each member means is clear from how it is used. u_2.a takes the list of names, and m0 picks an index from it. o0 and p0 skip an unknown name and its value. d and m, or d and y on the writer, open and close an object, and A writes a key. f_2.m is thrown inside the loop for an explicit null, and f_2.g is thrown after the loop for an absent field, as the comments say. f_2.c is the trailing argument to getDeclaredConstructor.

Each of these maps one-to-one onto Moshi. u_2.a becomes Options.of and moshi.c becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. f_2.m becomes Util.unexpectedNull, f_2.g becomes Util.missingProperty, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rename every type reference in each class. Instead I will import the Moshi types under the existing short names: JsonWriter as B_2, Moshi as G_2, JsonAdapter as r_2, JsonReader.Options as u_2 and internal.Util as f_2. That keeps class headers such as r_2<GroupEngagemetDetailsList> and the field declarations unchanged. Only imports and member calls change, which makes the edit easy to check line by line across many adapters. A full type rename can follow later as a separate cleanup.

The logic has to stay identical. mask0 starts at -1, and reading phoneNumber clears bit 2 with "and -5". When mask0 is -5, the primary constructor is used with phoneNumber cast to String. Otherwise the adapter looks up the synthetic constructor with parameters Int, four Strings, Int, the Int mask and the marker, and calls it with mask0 and null. I must keep unexpectedNull and missingProperty on the correct sides. Swapping them would change which exception message a caller sees for an explicit null versus a missing key. Util sits in Moshi's internal package. Moshi's own generated adapters rely on it, but I still need to confirm that the Moshi version in the build has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

The sibling adapters need the same treatment: GroupFollowersList, OrderCreatedData, and Catalog, which also uses Types and imports it as L_2. There are probably more beyond those. Once all of them are converted, the q8 and s8 packages may have no users left. Whether they can be deleted still needs a look.

A test for this adapter should pin down several things. A round trip through toJson and fromJson must keep all six fields, with keys written in the order userId, userName, phoneNumber, desc, dpUrl, engagementType. If phoneNumber is absent, the value must come from the class default through the synthetic constructor. An explicit null for userId must fail immediately with the unexpected-null error, while a missing userId must fail with the missing-property error. An unknown key must be skipped without disturbing the other fields. Passing null to toJson must still throw the NullPointerException with its existing message.